In grid lists, a full-width footer (such as a loading row) can get the wrong span index when no other item has a special span size. It should always start at column 0, just as the default layout calculation would place it, so the grid lays it out correctly.

The lookup's getSpanIndex takes a shortcut whenever specialSpanSizes is empty and returns position % spanCount, skipping the default computation that scans earlier items. That is only correct if the item at that position itself spans one column. A full-width footer probably gets its size from getSpanSize without being recorded in specialSpanSizes, so the shortcut still applies. With 3 columns, a footer at position 7 gets index 1 instead of 0, which a full-width item cannot have.

I keep the shortcut and add one condition: it applies only when getSpanSize(position) is 1. Any other item falls back to super.getSpanIndex. Since every earlier item spans one column, the default computation returns 0 for the footer. Dropping the shortcut entirely would bring back the scan for every cell, so I don't. I also update the doc comment to cover the footer case. A test should check that ordinary cells still get position mod spanCount and that a trailing full-width footer gets index 0 at several item counts.